Registration has a few rough edges. Country codes that contain "00" beyond the international prefix display wrongly. Errors during registration or the follow-up login leave the progress dialog spinning with no message. The verification check accepts a value other than the code actually sent. A finished screen stays referenced after it closes. Each should behave correctly, and the user should always get feedback.

The country-code label strips "00" with `replace`, which removes every occurrence anywhere in the string, not only the leading international prefix. A code that contains "00" later on is displayed mangled. I switch to `replaceFirst("^00", "")` so only a leading prefix goes. A code without the prefix is left untouched. In the code check, `mCodeNum` is compared to `mCodeInput`, but an alternative constant `HIDE_CODE` is also accepted. Registration should require the code that was sent, so that alternative comparison goes and only `mCodeNum.equals(mCodeInput)` remains. Whether `HIDE_CODE` is still used elsewhere still needs a look.

Both the registration request and the later login have `catch (Exception e)` blocks that do nothing. On a failure, `regdialog` or `dlg` stays on screen and the user gets no message. In each catch I print the stack trace, dismiss the relevant dialog if it exists (for `dlg`, only if it is showing), and show a short message: "网络错误" for registration and "登录失败" for login. The static `register_instance` keeps the activity alive after it is destroyed. In `onDestroy` I clear it, but only when it still points at this instance, so a newer instance is not wiped by an older one's teardown. Tests should check the code "0086" and a code containing an inner "00". They should also check that a non-matching code is rejected, and that a thrown exception dismisses the dialog and shows the toast.